The maps binder proxies and interfaces use unclear names. The remote object handle type is `com.google.android.gms.dynamic.d_2`, and the nullness annotations are `androidx.annotation.l0` and `n0`. Readers cannot tell what these mean. The code should use the standard `IObjectWrapper` handle type with its `Stub.asInterface` conversion, and `NonNull`/`Nullable` annotations, so the contracts read plainly.

In `g1`, which implements `f_2`, `e(LatLng)` sends method code 2 and rebuilds the returned binder with `d_2.a.a(...)`. `m(...)` takes a `d_2` handle and sends method code 1. The interfaces in this group (`f_2`, `g_2`, `a`, and the one named `d_2`) all type their handles as `dynamic.d_2` and mark nullness with `l0`/`n0`. Those names hide intent. One interface is even called `d_2`, the same simple name as the handle type, which is confusing. I'll switch the handle to `IObjectWrapper` and the conversion to `IObjectWrapper.Stub.asInterface`. I'll map `l0` to `NonNull` and `n0` to `Nullable`, keeping each annotation's meaning exactly as it is.

The proxy's behaviour stays the same. The transaction codes, the write through `c.a.a.a.e.c.m.a`, and recycling the reply only after reading the binder all stay as they are. Every implementer and caller has to move together, or the overrides stop matching their interfaces. Any remaining users of `dynamic.d_2` as a handle type still need a look. A test should check that `e` returns a wrapper built from the reply binder, and that `m` sends the handle with code 1.